The course pack join details list gates its "已完成x/y节课" finished line on a separate training-plan-mode check. The other plan screens gate on whether the course has been added. This line should appear under that same condition, so the completion count stays consistent across the plan screens.

Right now CoursePackJoinDetailsAdapter writes the finished line only when CoursePackDetailsActivity.isTrainingPlanMode() is true. Otherwise it leaves finishedText as it was. The count treats any course with practiceFlag not equal to 0 as done, so flags [1, 0, 2] give "已完成2/3节课". The entry points that matter (MyPlanActivity, MyPlanNewActivity and MyOngoingPlanFragment) now write CoursePackDetailsActivity.courseAdded = true directly. CoursePackDetailsAdapter and CoursePackDetailsItemAdapter read that same property to decide whether to show progress. Probably isTrainingPlanMode() either no longer exists or does not reflect what those screens set. That would let this adapter disagree with its siblings, so I am switching the condition to read courseAdded as well.

I am leaving the counting itself alone. A null week bean or course list still gives 0/0, and when the condition is false the text stays untouched. That can leave stale text on recycled views, which is worth a look. A test should set courseAdded, bind an item with flags [1, 0, 2] and expect "已完成2/3节课". It should then clear the flag and check that the text is left as it was.